Our database access wrapper, DbOperations, still exposes old helpers such as queryForInt, queryForLong and asArrayArgument, and some callers reach past it to the raw JDBC operations. We want to retire these helpers so that every caller uses one typed-query style. DbInitializer's count and version lookups, and its script argument building, must keep working as they do now.

DbInitializer relies on the old helpers in three places. isDbEmpty counts information_schema.tables rows for schemaName through queryForInt and compares the result to 0. getDbVersion runs the text of dbVersionGetterScript through queryForInt. The init loop gets its two script arguments, version and customer id, from asArrayArgument. Other callers are moving off queryForInt, queryForLong and getJdbcOperations() to queryForObject with an explicit result class. So I'll switch both lookups here to queryForObject(sql, Integer.class, …) and build the arguments as a plain Object array. That array holds the same two values in the same order, so the scripts are bound exactly as before.

One edge case: queryForObject returns a boxed Integer, so a null result would throw when it is unboxed. COUNT(*) always returns a row, but the version script probably has to return one non-null value. I should check that nothing else in this file still calls the removed helpers. Tests should cover isDbEmpty on an empty schema and a populated one, getDbVersion's returned value, and that every init script still receives version and customer id in that order.